The data-binding classes no longer build against the current binding runtime. The included-layouts helper has a new argument order: the layout names come first, then the view indices, then the layout ids. The import of the nested IncludedLayouts type is also stale. In the notifications binding, the included navbar slot is still cast to the old navbar binding type, not the one the table binding superclass now takes. Every binding that declares included layouts needs to compile and wire its includes the same way as before.

NotificationsBinding registers two included layouts in its static block. Slot 0 holds "notifications_empty_view" at view index 6, and slot 1 holds "default_collapsing_navbar" at index 5. Both calls pass the index array, then the layout-id array, then the names. The runtime's setIncludes now expects the names before the indices and ids. The file also imports androidx.databinding.ViewDataBinding.IncludedLayouts, which probably no longer resolves or is no longer needed. I am reordering the arguments rather than adding a compatibility overload, because the other binding classes (conversation list, magazine, themed search and others) move to the same order. A single signature stays the one source of truth.

The second problem is the navbar type. The constructor casts views[5] to NavBarBinding and passes it to the TableBinding super constructor. onFieldChange casts the object for local field 3 the same way. Both become AppBarBinding. The superclass parameter probably already takes that type, but I should confirm it. The comment says the include indices must line up with the views[] casts. I am leaving 6 and 5 as they are, so the mapping still holds.

Edge cases: the two String[] arrays have to stay paired with the right slot, 0 with the empty view and 1 with the navbar, after reordering. Otherwise the inflated layouts would be swapped. A test should inflate the notifications layout and check that views[5] is an AppBarBinding, and that the empty view lands in slot 6. It should also check that a change on field 3 still sets dirty bit 8. Any other bindings not yet touched that still call the old order or import the removed type need the same fix.